Scanning a call-invite QR code from the dashboard's "QR Kod Tara" scanner only fills the join form, and the user then has to submit it by hand. A scan should open the invited call straight away, because that is what the user meant by scanning.

Right now the QR scanner on the admin dashboard gets a `SettingsValueSetter` bound to `joinInput` as its result callback. A scan therefore only writes the scanned text into the join field. The join form stays visible under the open scanner, and the user still has to press submit. I want the scan result to go through the same join path the form uses. So the scanner's callback needs `scannerShown`, `application`, `joinCallback`, `scope`, `joinError`, `joinLoading` and `homeAction`, which is the state `AdminActionContinuation` already works with. A handler that takes these can close the scanner and start the join. I still need to check that `DetailSelectionHandler` treats a scanned invite the way the submit path does.

A scan can fail: the code may not be a call or the invite may be bad. Once the scanner closes after a scan, its message would have nowhere to appear. So the form condition should also show the form whenever `joinError` is non-null. The test should pair a teacher, give camera permission, show an invite QR made by a peer, tap "QR Kod Tara", and check that the call that opens has the peer's uuid.